The course screens communicate through system-wide ordered broadcasts. Examples are the 3D day dialog and the top-title updates for the current week. These internal events should stay within the app and not be delivered through the global broadcast system. Delivery to the in-app screens must keep working as before.

Right now CourseGroup registers show3DDialogBroadCast with the Context's registerReceiver, and its filter includes ACTION_SET_TOP_TITLE among other actions. It unregisters in onDestroy. The senders use sendOrderedBroadcast with a null permission: DayView for the 3D dialog, and ScheduleConfigDialog and CourseWeek2 for the week titles. DayView only scopes its intent with setPackage. These events never need to leave the process, so I'll move senders and receiver together to LocalBroadcastManager.

Both ends have to change at once. A local send never reaches a global receiver, and a local receiver never sees a global send. So I'll switch CourseGroup's register and unregister to LocalBroadcastManager.getInstance(this) and check for any other receivers of these actions. Local broadcasts aren't ordered, so the ordering comment in DayView goes. I should still check whether any receiver calls abortBroadcast or relies on ordering. A test should confirm that a tap in DayView and a week change still update CourseGroup's dialog and title.